In the session customizer's handling of aggregate object mappings, an aggregate field translation disappears when the association key already matches the aggregate attribute name exactly, case included. The column mapping is then lost. The translation should always end up registered under the matching attribute name.

For each association in an `AggregateObjectMapping`, the code finds the first mapping in the aggregate's reference descriptor whose attribute name matches the association key, ignoring case. It then calls `addFieldTranslation(field, attrMapping.getAttributeName())` and after that removes `association.getKey()` from `getAggregateToSourceFields()`. That map is probably keyed by attribute name. When the key and the attribute name differ only in case, this works: the new entry lands under the corrected name and the old key is dropped. When they are identical, the removal deletes the entry that was just added, so the field translation is gone.

The simplest fix is to swap the two calls: remove the old key first, then add the translation under the attribute name. That covers both the differing-case and the identical-case paths without an extra equality check. I also reword the comment to match the new order. A test should build an aggregate mapping where the association key already has the exact attribute spelling and check that the translation survives. A second case, where only the case differs, should confirm the entry is re-keyed and the old one is gone. It is still worth a look at whether the outer loop iterates the same map it mutates.